When the make-friend list opens, it sometimes never loads its first page. This happens if the behavior-type data comes back before the hobby data. Opening the hobby popup before the user's own hobby is known can also crash. The list should load no matter which response arrives first, and the popup should open without errors.

The fragment fills requestParams from two separate asynchronous loads. The hobby callback sets hobby_id_arr only if it is still missing. The comment I'm adding records that the behavior list's page request is skipped when it arrives first. If the hobby response then lands second, nothing starts the first page, so the list stays empty. The fix is to have the hobby callback check whether behavior_type is already present and, if so, reset page to 1 and call requestPage(). I don't want to drop the guard on the behavior side, because that would request before hobby_id_arr exists. Whichever response finishes last should trigger the load, and it should do so once.

In the popup preparation loop, selectedHobby is set by x() and may still be null. The loop calls selectedHobby.getId() unconditionally. With a null check, every hobby becomes selectable in that case. Tests should cover both arrival orders producing exactly one page-1 request, and the popup opening with a null selectedHobby.